The domain-service tests and the application tests each have their own helper for hiring employees through the add-employee service. The domain-service side uses its own Staff helper, and the application side has a package-private helper that nothing else can reach. The two hold the same organisation and position ids and do the same job, so they drift apart and every fix has to be made twice. I want one shared hiring helper that tests in any package can use, and it must also cover leaving and rehiring. The existing re-entry, attachment-revision and bank-card tests should keep behaving as they do today.

Right now the domain-service tests, such as ReEntryServiceImplTest, AttachRevisionServiceImplTest and PerBankCardServiceImplTest, import Staff and its nested Hire from the kd.hrmp.hrpi.business.domian.service package. They call Staff.hire, Staff.leave, Staff.rehire and Staff.assignment, along with constants like Staff.ORG_RD, Staff.ORG_HR, Staff.POS_RD_ENGINEER, Staff.POS_RD_MANAGER and Staff.POS_HR. The application-layer tests use a different class, Hires, which lives in kd.hrmp.hrpi.business.application.impl. Hires is package-private, and so are its nested Hire, its fields and its constants. Both helpers describe the same company C01, its HR and research departments, and the same positions from the base-data seed.

The duplication exists because Hires cannot be seen from outside application.impl. The domain-service tests needed the same support and got a second copy rather than a shared one. Keeping both means two sets of constant values that must agree with the seed, and two implementations of drawing ids, numbers and phones.

I could make Staff public and delete Hires, or the reverse. I prefer to keep Hires. I will move it up to kd.hrmp.hrpi.business, next to TestData, and make the class, the nested Hire, its fields and the constants public. That parent package is neutral ground for both the application and the domain-service test packages, and Hires already drives the real add-employee service through IApplyApplication. It also means Hires no longer needs to import TestData, since the two share a package. Its class comment should now say that hires may leave and be hired again, because it takes over what Staff offered.

Rehire is the subtle case. A rehire has to keep the person who left while drawing a new employee, company and department employee. Hire therefore needs a second constructor that takes an existing person id, and the plain one should delegate to it with a freshly generated hrpi_person id. The person field should be documented as "for a rehire, the one who left". The re-entry test relies on this: it links firstBack to firstGone and expects the old employee number to resolve, and a rehire that minted a new person would break that link silently. The leave and rehire operations also have to record the same leaving date and status values (LEFT, ON_THE_JOB) that Staff used, or the re-entry checks may start failing.

Other things have to change too. Every domain-service test that imports Staff switches its imports to Hires and Hires.Hire. The plain hire call becomes Hires.hired, while leave, rehire and assignment keep their names under Hires. Staff should then probably be deleted, once I have checked that no other test still refers to it. The tests that stay in application.impl lose their same-package access and now need explicit imports of the moved Hires, so I still need to go through that package.

Nothing about production behaviour changes, so the tests that exist already are the proof. Re-entry should still return exactly one person and one department employee row for Ann through her employee id, with her assignment as the first assignment row, and it should still refuse id 0. The rehire linking should still pair each re-entry with the number from before. Attachment revision should still move Ann to POS_RD_MANAGER, and the bank-card test should still add, modify and delete cards for its two hires. If these tests pass unchanged apart from the helper they call, then the merged helper reproduces what Staff did.